The login test helpers call the verify-code API with the bare numbers 4 and 1 for the request kind and the delivery type. Readers can't tell what those numbers mean, and the helpers silently drift if the app's values change. The tests should refer to the app's own named values instead.

Right now registerByPhone in LoginScreens calls callPhoneVerifyCode(phone, 4, 1). RegisterTest does the same with callCheckUserNameApi(phone, 4, 1). From the surrounding flow, 4 probably means a quick-register request and 1 a text-message code, but nothing in the test says so. The values live in BaseLoginRegisterFragment as QUICK_REGISTER and TYPE_TEXT, and I still need to confirm they hold exactly 4 and 1 so the requests stay identical. I'll import that fragment class and pass its constants.

I could add test-local constants, but that would duplicate the app's values and hide any later change in them. Using the production constants keeps the test tied to what the fragments actually send. The same literals appear in more than one test, so I'll replace them in both places together.

Behaviour should not change. The existing flows remain the check. The phone registration still needs an SMS code from server.lastSmsCode, and the refused name check must still produce no code.